The mobile-number modification screen in CsModifyMobileActivity sets the keyboard type for its verification-code, new-mobile and ID-card fields using bare integers (2 and 3). These numbers say nothing about which keyboard is meant, so a reader has to look up Android's input type values to know whether a field gets a number pad or a phone pad. The fields should keep the same keyboard behaviour while the code says plainly which input type each one uses.

Right now the activity calls setInputType with literal values: codeItem gets 2 in both the verify-old-mobile step and the new-mobile step, mobileItem gets 3 once it becomes editable for the new number, and idCardItem gets 2 when needIdCard is true. In Android's InputType, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. So the behaviour is already right, but the intent is hidden, and a mistyped number would slip by unnoticed. I'll import android.text.InputType and use the named constants instead. The values are identical, so the keyboards don't change.

I'm keeping every field's current class as it is and only naming it. Using TYPE_CLASS_NUMBER for the ID card does look doubtful, because such numbers can end in a letter. Fixing that would be a separate behaviour change, so I'm leaving it out here and flagging it as something to check. SimpleItemEdittext.setInputType probably hands the value straight to an inner EditText, but I should confirm it doesn't read these ints some other way. No other file needs touching. Since the constants equal the old literals, there's nothing new for a test to cover. A quick manual check that each step still shows a number pad or phone pad is enough.